Every ad utility keeps its loading flag and retry counter in a nested holder called `Netting`. The name says nothing about what it holds, so the code that reads or resets that state is hard to follow. The home-ad utility also calls its retry counter `resultTimes`, which is easy to confuse with the result-ad utility's counter of the same name. I want the holder and that counter named for what they track, consistently across the ad utilities, their callers and the waterfall tests. Ad loading behaviour must not change.

Today `ConnectAdUtils`, `MainAdUtils`, `ResultAdUtils` and `LoadingAdUtils` each keep an `isLoading` flag and a retry index in a nested `object Netting`. `ConnectAdUtils` also keeps `delayFifteenScope` there, the job for the 15 s deadline. Callers reach straight into these holders. `MainActivity` and `SplashActivity` check `isLoading` before launching a load, pass the counter as the starting index, and reset both fields in their catch blocks. `ConnectAdUtils.getConnectAd` sets and clears them as it walks the list. `AdWaterfallTest` clears them between tests and asserts on them. The name `Netting` tells a reader nothing, and the home ad's counter being called `resultTimes` invites mixing it up with `ResultAdUtils.Netting.resultTimes`.

I'll rename the holder to a name that describes load state in all four utilities, and rename the home counter to `homeTimes`. I won't keep a deprecated alias for the old name. Every caller is inside the project, so a plain rename keeps one way to refer to the state. Nothing about the values, the order of resets or the 15 s deadline changes. The internal uses inside `MainAdUtils`, `ResultAdUtils` and `LoadingAdUtils`, and any other readers of these fields, still need a look so that nothing points at the old names.

For the tests, only the references in `AdWaterfallTest` change. The assertions stay the same and still pin the behaviour down. After a successful fallback to the pooled ad, and after running off the end of the list, `connectTimes` is back to 0 and `isLoading` is false. A slow first entry moves the counter to 1. When the 15 s limit fires with nothing loaded, null is delivered while `isLoading` stays true. If those pass untouched, the rename has not changed any behaviour.